The theme list crashes or shows wrong entries when Android asks for item views out of order. This happens, for example, when the list opens scrolled partway down, or when a row further on is requested before earlier ones. Each position should get its own correctly styled view no matter what order the requests come in.

Right now getView in ThemeListAdapter keeps built TextViews in a cache called items and builds a new one when items.size() == position or the cached slot is null. It stores the result with items.add(position, textView). That works only while requests arrive in strict ascending order with no gaps, as the existing comment admits. If position is larger than size, items.get(position) in the check throws an index error before add is reached. And if a lower position is built after a higher one, add inserts in front of it and shifts every later cached view down by one, so later calls return the wrong row.

I'll pad items with nulls up to and including position before the check, then use set instead of add. After padding, the size check is redundant but harmless, and a null slot still triggers a build. I considered a map keyed by position, but padding keeps the list type and the rest of the method as they are. A test should ask for a high position first and then a low one, and check that each view's text matches getItem for its position.